After a successful login, the login screen can be recreated, for example on a configuration change, while it is still on the stack. We need to know that recreating it does not wipe or replace the session that was just stored. Today the tests only check the request body sent to the login endpoint and never check the stored token or user. The wanted outcome is test coverage showing that after login the access token and user are saved, and that they survive the login screen being recreated.

In setUp the test builds LoginActivity with Robolectric and keeps only the activity instance, dropping the controller. Because of that, no test can drive lifecycle events such as recreate. The existing successful-login test checks that the body posted to /home/login carries the account and the hashed password. It never checks what ends up in TokenManager or UserManager, so a regression in how the session is stored would pass unnoticed.

I will keep the ActivityController as a field and take the activity from it, so setup still produces the same activity. In the existing login test I will add checks that the access token reads "Bearer t1", built from the TOKEN fixture's tokenType and accessToken, and that the stored user id is "u1". A new test repeats the login flow: tick agreeCb, type the credentials, log in, then wait for the binding check. After that it calls controller.recreate() and asserts the same token and user. The likely risk is that onCreate clears or resets the stored session when the screen comes back, and this test catches that.

The wait on awaitBindingChecked before recreating matters. It makes sure the login and user fetch are done before recreation, so the test checks persistence and not a race. The GET for the binding list is already stubbed to return an empty list in setUp, so the recreated activity's requests should get a response. Nothing outside this test file needs to change.